The scale/rotate handle and sticker touch code carries redundant clutter: casts that do nothing, a local that merely copies a field, a variable declared null and assigned just after, and an angle computed twice in a row. Please tidy it so it is easier to read and review, without changing how dragging, scaling, rotating or handle placement behave.

In ScaleRotateListener's move handling, currentPoint is declared as null and assigned from pointOf on a later line. A local center copies this.center only to shadow the field. Both can collapse: the field gives the same value as its copy. When the handle is placed, newPosition.x and newPosition.y are ints, since CoordPoint is built from ints in the rotation helper. Probably viewWidth and viewHeight are ints too, so the (int) cast on the margin arithmetic is a no-op. I still need to confirm their declared types, because a float there would make removing the cast a compile error. In that helper, a0 is computed from acos, used for x, then computed again from the same inputs before y. The second computation is dead and goes.

StickerTouchListener has the same kind of noise. wrapAngle casts an expression that is already float to float. The Math.max/Math.min clamps are cast to float, which only works without the cast if the scale limits are not doubles. I should check those field types. None of this should change results, so tests should pin current behavior. They should check handle margins for several rotation angles, including where sin and cos change sign. They should check wrapAngle at values just above and below ±180, and that scale clamping holds at both limits.